This command base class still writes its request properties through the older setter name and reads a column filter's mapping attribute through the older accessor. Nearby code in the same class, and the other CRM commands, now go through the property bag's single `set` method and a column's `getProperty`. The class therefore mixes two styles within one method and probably no longer builds against the updated property and column-filter API. It should use the current names throughout, with the same keys and values reaching each request and the same upsert alternate-key behaviour.

Right now this class fills the outgoing request's property bag in two different ways. Around the session handling, `languageCode` and `_persist_serverversion` already go in through `properties.set`. Everything keyed by `CrmConnectionKeys` still goes through `properties.setProperty`: the CRM URL, the picklist, virtual-column and calculated-column settings, the online CRM version, the persisted session assertion id, proof token, security data, expired time and ticket, the pricing decimal precision, and the caller id. In the upsert path, the alternate-key lookup reads `MappingAttribute` from a column filter using `getAttribute`.

The cause is an API consolidation. The property bag now has one setter, `set`, and column metadata is read with `getProperty`. Other commands are being moved the same way. `StateUpdateCommand` switches its `AttributeNames` writes to `set`. Another command switches its indexed writes to a `set` overload that takes a count. So the remaining `setProperty` and `getAttribute` calls here are leftovers, and they probably stop compiling once the old names go away.

I could add a small `setProperty` forwarding method on the property bag so this file needs no edits. I'd rather not. That keeps two names for one operation, which is exactly the inconsistency visible within a single method here. Every other caller is being converted anyway. So I'll change the call sites directly: every `properties.setProperty(key, value)` becomes `properties.set(key, value)`, and `getAttribute("MappingAttribute")` becomes `getProperty("MappingAttribute")`. The keys, values and control flow stay the same.

I need to be careful not to touch look-alike calls that belong to other objects. `result.values.getProperty(...)` reads from the response and is not the request bag, so it stays. `connection.getSetting` and `connection.setSetting` are the connection's own API and stay too. The empty checks that guard each session value remain, so nothing new gets written when a response lacks a value. One thing still needs a look: the `connection.getSetting` results passed in for the three boolean-ish keys can be null or empty. I should confirm that `set` treats a null value the way `setProperty` did, whether that means storing it, skipping it or removing the key. Otherwise downstream defaults could shift. The same question applies to `getProperty` on a column filter when `MappingAttribute` is absent. The code depends on it returning null or empty so that `StringUtils.isNullOrEmpty` skips non-key columns.

Beyond this file, any other command still calling `setProperty` or `getAttribute` on these types has to move in step. Some of the related files are already being changed. I should search the project for the remaining callers, including the `getAttribute("FetchXML")` read on table info in the fetch loader, and decide whether that belongs to the same rename or to a different type.

A test should build a command against a connection configured for the online deployment type. It should check that the request properties carry the endpoint URL, the three connection settings and the online version value. It should then feed a response with the `_persist_session*` values and check that each one appears under its `CrmConnectionKeys` key and also in the connection settings. It should also check that a missing response value leaves its key unset. Finally, for the upsert path, it should check that a column with `MappingAttribute` is picked up as an alternate key, and that a second such column still raises "Only one alternate key could used in upsert."